The ads setup coroutine leans on a set of one-off wrapper classes, one per step, each wrapped around a single run() call. Its log lines come from the old LogMessages2 holder, which other screens are moving away from. This makes the ads flow harder to follow and keeps alive helpers that nothing else needs. The wanted outcome is that ads setup uses the same shared helpers and log-message source as the rest of the list screens. Its behaviour should stay the same: cleanup always runs, the banner is shown on the main thread, and ads load on the background dispatcher.

Today run() logs a start message through AdsSetupCallback(activity, 0). It then calls setUp() inside try/finally, and the finally runs AdsSetupCleanupCoroutine(activity).run() under withContext(NonCancellable). setUp() returns early when there is no ads frame. Otherwise it prepares the frame on Dispatchers.Main.immediate, logs LogMessages2.adsManagerCreated, inits the app-wide AdsManager and asks for a banner. If a banner helper comes back, it shows it on the main thread. If not, it loads ads on Dispatchers.Default. Every step goes through its own small class.

I want to fold these into the invokable helpers the project already uses elsewhere. The log callbacks become AdsLogLambda with the same indices 0 to 3. Cleanup, frame preparation and banner showing become LogAdsManagerLambda, AdsFrameClearLambda and ShowAdsMessageLambda, each invoked directly. The load step becomes the activity's loadAdsCoroutine() extension. The manager-created log switches to MultiCaseLambda.onShowAdsManagerInit, matching the other list-screen files that now read from MultiCaseLambda. I am keeping the try/finally, NonCancellable and the dispatcher choices exactly as they are, because the point is structure, not behaviour.

I still need to confirm that each new helper does what the class it replaces did. That includes the cleanup still being able to suspend inside NonCancellable, if it needs to, and loadAdsCoroutine being safe off the main thread. The old wrapper classes and LogMessages2 entries probably lose their callers and can go, after a usage check. A test should pin down three things. Cleanup runs when setUp throws, is cancelled, or returns early. The banner path runs on Main and the load path on Default. The log calls carry indices 0 to 3 in the same order.